Several reservation screens misbehave. The "no reservations" placeholder shows even when the list has entries, and the list reports zero items. A reservation whose start date comes in a slightly different shape, such as "2031-05-14T10:00" with no seconds, crashes the list and the detail views instead of opening. Prices like 4.95 € lose their last cent once they are added up. Leaving the booking screen before the server answers must not crash, and a booking already sent must still go through. Every one of these shows users wrong information or closes the app.

I start with the list. After it sets the adapter, ReservaListFragment calls `callback.onListLoaded(0)` and makes `emptyLayout` visible every time, whatever it loaded. The host therefore always hears "nothing here" and the placeholder sits behind real rows. The fix is to pass `reservas.size()` and show `emptyLayout` only when `reservas` is empty, hiding it otherwise. A test should open the reservations screen with two entries and assert that the empty layout is `View.GONE`.

The date problem lives in EventAdapter and in both ReservaDetailFragment classes. Each one swaps the "T" for a space and parses against a full "yyyy-MM-dd HH:mm:ss" pattern inside a try/catch. On failure it prints the stack trace and leaves the date null. The code that follows formats that null date with no check, so a value like "2031-05-14T10:00" ends in a crash. I could add a second pattern that accepts minutes only, but that fixes one shape and the next odd value would crash again. I would rather guard every use of the date: when parsing fails, the day text and the time text are simply left empty. That means the day string, the leading-zero check and the "Horario"/"Hora" text each need a null check, and I will update the comments to say what now happens. A test should pin the exact output, "Pádel | Pista 2 - Hora: " in the list and "Horario:  | Pádel | Pista 2 | Reservada en recepción" in the detail. It should check both the signed-in list and the ReservasActivity path.

The lost cent comes from BookingDetailFragment, which keeps amounts in cents with `price += value * 100` on an int. The compound assignment converts the double result back to int by truncation, so a value like 4.95 times 100, which lands just under 495 in floating point, can lose a cent. The current comment even describes the truncation. I could move the whole sum to BigDecimal, but every term enters as a single amount times 100, so `Math.round` on each term is enough and keeps the int arithmetic. The group's `minValue`, the mandatory supplements and the optional items further down all need it. The same summing probably exists on the NuevaReserva booking screen, and that still needs a look. The test sets a free activity's price to "4.95". It then expects "4.95 € o 1 sesiones" and "6.95€" once the light is ticked, and "4.95 €" and "6.95€" on the booking screen. I will also add a one-hour selection with the towel at "1.50€" to the existing duration test.

Leaving the booking screen early is the subtlest case. The detail request and the reservation request run on AsyncTask threads, and their replies come back to a fragment that may already be gone. That probably touches views or calls `getString` on a detached fragment. The replies need to check that the fragment is still attached before updating the UI. The reservation request itself must not be cancelled, because the user already confirmed it.

To test this reliably, I need to wait until the background requests are really finished, not just sent. I plan a small helper in the test class. It waits until AsyncTask's ThreadPoolExecutor has no active tasks and an empty queue, then idles the main looper so the late callbacks run.

The test opens the booking fragment for slot 8 and backs out at once. It waits for one "GetDetallesNuevaReserva" request and drains the replies. Then it reopens the fragment, books with "Crédito" and backs out. Finally it checks that "PutIntentarReservarPista" went out once with "2031-05-20T10:00:00", zone 81 and `Pagada` true.